Opening the pricing policy screen crashes for a signed-in user whose account has no profile photo. Building the navigation drawer header fails while loading the avatar. The screen should open normally, with the avatar simply left empty, because users without photos cannot reach the pricing information at all.

When the header is built, `mauth.getCurrentUser().getPhotoUrl().toString()` is passed to Glide. `getPhotoUrl()` returns null when the profile has no photo. Calling `toString()` on that null throws a NullPointerException during setup, and the activity dies. The same pattern appears in the other drawer screens, such as PaymentQuestions, NotificationSaver and the earnings activities, so the fix goes in all of them for consistency.

I'll pass the Uri directly to Glide's `load`. Glide accepts a Uri and treats a null model as "nothing to load", so this removes the crash with no branching. An explicit null check would also work but adds code without changing behaviour. This still assumes a signed-in user: a null `getCurrentUser()` would still throw, which is out of scope here. A test should open the screen with a user lacking a photo URL and confirm it starts and the name, email and phone fields are filled.